When the page asks the app to open an external browser with a URI that no installed app can handle, or with no URI at all, the app crashes on the UI thread. Instead, nothing should open, the failure should be logged, and the game should keep running.

Right now openExternalBrowser posts a Runnable to the UI thread. It parses the url, builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app handles the scheme, startActivity throws ActivityNotFoundException. If the JS side passes null, Uri.parse throws a NullPointerException. Either way the exception escapes on the UI thread and kills the process. The method's doc comment even states this crash as the current behaviour.

I could check resolveActivity first and guard against null separately. That still leaves a gap between the check and the launch, and it would mean two code paths. Wrapping the parse, the intent and startActivity in one try block that catches ActivityNotFoundException and NullPointerException is simpler, and it logs with the url for diagnosis. I also need to rewrite the doc comment. The test should keep the existing success case. It should then call kwin_openExternalBrower with null, which must not crash. Next it should enable checkActivities so that unresolved intents throw, call it with a scheme nothing handles, and assert that no activity was started.